On the client check-in screen, two things go wrong around location. First, if the user is sent to the system location settings and comes back without a RESULT_OK result (pressing back, which is usual), locating never restarts, so the screen stays without a position. Second, when the record's stored latitude or longitude is missing or not numeric, the distance calculation throws and nothing handles it. Also, the computed distance is never kept for later use. Locating should resume after any return from settings, a bad record position should only mean no distance is shown, and the distance should be stored.

In onActivityResult, everything sits behind a check that resultCode equals RESULT_OK. The system location settings screen usually returns without that result, so the REQUEST_CODE_LOCATION_SETTINGS case never runs and locating does not start again. I want that case to run whatever the result is. I could move that case out of the switch into its own branch, but widening the outer condition to also let REQUEST_CODE_LOCATION_SETTINGS through is the smallest change. It leaves REQUEST_CAMERA and the other request codes still requiring RESULT_OK. I also update the constant's comment to say "with any result".

In the location callback, Double.parseDouble on mRecordBean.content.latitude and longitude throws on null or non-numeric values, and nothing catches it. I wrap the whole block in a try that catches RuntimeException and prints the stack trace. That block covers building the DPoint, convertToAmap, computing the distance, formatting it and appending the bracketed distance to mTxtLocationAddress. If parsing fails, the address set earlier still shows and only the distance suffix is missing. A narrower catch for NumberFormatException would miss the NullPointerException that a null latitude or longitude probably causes, so RuntimeException is the catch I use.

The local double distance hides the int field of the same name, so the field is not set here. Whatever reads that field probably needs a look to confirm it now gets the right value. I keep the local and assign this.distance = (int) distance, which truncates. A test should check three things. Returning from location settings with RESULT_CANCELED restarts locating. A record with null or non-numeric coordinates shows the address without a distance and does not throw. A valid record sets the distance field to the truncated computed value.